The detail-series callback listeners name their parameters with meaningless placeholders such as arg0, arg1 and arg2, which makes the result-handling code hard to read. Give them descriptive names that say what each value holds, without changing behaviour or the log output.

In DetailSeriesRecommendAReturnListener, onError takes its error text as arg1. It logs that value next to iReturnCode and then only checks iReturnCode and recommendListA before touching the adapter. The name gives no hint that the string is an error message. The same pattern repeats across the sibling listeners for the L list, log callbacks, star-level callbacks, and play-URL and definition listeners, so I am renaming consistently across all of them. The int becomes errorCode where it is still a placeholder, and the string becomes errorMsg. In this file the int already reads iReturnCode, so I leave it as it is.

This is a pure rename. Parameter names are not part of the overridden interface signature, so the callers and the SDK interfaces stay untouched. I am deliberately keeping the log string literals such as ",arg1=" unchanged, because someone may grep logs for them. Beyond compiling, there is nothing to test. The logged text and the iReturnCode == 0 branch behave exactly as before.